The binding classes name their DataBindingComponent parameter inconsistently. AuthorViewBinding calls it root, while others use holderHost, viewRoot or bindingRoot. These names suggest a view or root layout, which is misleading next to the real View argument. The component parameter should have one clear name everywhere, so the constructors and bind methods read the same and cannot be confused.

In AuthorViewBinding, the constructor and the static bind method take a DataBindingComponent named root next to a View named view. The component is passed to super and to mapBindings, and the View becomes rootLayout through bindings[0]. Calling the component "root" invites a reader to pass or treat it as the root view. The sibling classes have the same problem under other names: holderHost in SelectHubBinding and SelfProfileBinding, viewRoot and bindingRoot in the place-detail bindings. In those constructors the actual View is itself called root, which makes the mix-up worse.

I will rename the parameter to bindingComponent in each constructor and bind method, and update every use: super, mapBindings and the forwarding call in bind. This is a rename only. Arguments, the tag checks and the exception text stay the same. Because Java parameter names are not part of the signature, callers are unaffected. A compile plus the existing binding tests should be enough. Any new test only needs to confirm that bind still rejects a wrong tag and accepts the right one.